The Slice-generated value classes, such as MySimpleOrg and the related fan, liker and category-rename structs, call stream and hash helpers through opaque single-letter names like a, d, B, C and E. Nobody can tell from reading __write or __read which wire type each field uses. That makes it hard to check that the write and read orders match, and hard to keep these classes in step with the Ice runtime's named API. The wanted outcome is that these classes call the runtime's descriptive methods instead, with identical wire format and hash results.

Right now MySimpleOrg.hashCode folds the type id and all six fields (id, nm, st, rsn, tra, mtm) through IceInternal.HashUtil.a, starting from 5381. __write calls __os.a for most fields and __os.d for st. __read pulls them back with C, E and B. The comment already warns that __read must mirror the wire order exactly. With names like these, though, the only way to confirm that is to look at which overload each letter resolves to. From the field usage I read C as a long read, E as a string read and B as an int read, and a and d as the matching writes.

The fix is to call the runtime's descriptive methods: hashAdd, writeLong, writeString, writeInt, readLong, readString and readInt. Each field has to map to the type its old call used. id, tra and mtm are longs, nm and rsn are strings, st is an int. If any overload is picked wrongly, the wire layout shifts silently, which is exactly what the comment warns about. I keep the field order, the seed 5381 and the type-id string unchanged, so hashes and bytes stay the same. The same mapping applies to MyPageFans, MyPageFansV34, MyRenameProductCategoryParam and MyLiker, and probably to the other generated structs too. Someone still needs to confirm that the IceInternal.BasicStream and HashUtil in use actually expose these names.

A useful test writes each struct with __write, reads it back with __read and asserts equality. It also checks that the encoded bytes and the hashCode for fixed sample values match what the current build produces, including null strings.